The consent check in AurumActivityListener reads the consent state and the unlock state from preferences using hard-coded key strings. Those strings can drift from the keys the state classes themselves save under, and then the check silently reads an empty or wrong state. The lookups should use each class's own key.

checkConsents builds a ConsentsFirebaseConfig and, if consents are enabled for the user's language, loads ConsentsStates through PreferenceBean.get with the literal "CONSENTS_STATE". If the state is not approved, it loads UnlockState with the literal "UNLOCK_STATE", sets temporarily-blocked ads, and shows the consent dialog. The literals duplicate knowledge that belongs to the state classes. If either class ever saves under a different name, this lookup gets a fresh object instead. Consents would then look unapproved every time, or the ads flag would go onto an instance nobody reads. I'm doing the same cleanup across the module: the share listener and the shared-preference service are dropping literals for named constants.

I'll call PreferenceBean.get with ConsentsStates.KEY and UnlockState.KEY, following the WhatsAppShareSettings.KEY pattern already in use. Before I do, I need to check that both classes define KEY, and that the values match "CONSENTS_STATE" and "UNLOCK_STATE", so stored data from existing installs still loads. A test should save each state and then read it back through this path.